The add-calendar row in the calendar list adapter no longer lines up with the shared adapter base and the support-library fragment type that the other list adapters use. It refers to its host through an unclear type named `i`, which makes the code hard to read and keeps it out of step. The adapter should build and behave as it does today, in line with the other adapters.

The row in AddCalendarListAdapter shows a half-opaque "+" in the title colour and sets a CellStateDrawable background built from getContext(). It clears the long-click handler. When clicked, it takes adapter.getHost() as an android.support.v4.app.i and sends a SHOW_CREATE_CALENDAR ActionRequest if the host implements ActionRequest.ActionListener. Among the adapters that move with this one, GoogleCalendarListAdapter, DateListAdapter, EventDetailAdapter and CalendarColorListAdapter now call getContext2(), and EventDetailAdapter and PasonaNotificationAdapter hold their fragmentManager as android.support.v4.app.Fragment. So this adapter should do the same rather than keep the old accessor and the unclear `i` type.

I make only the two matching edits: the drawable is built from getContext2(), and the host local is a Fragment. I still need to check that getHost() returns a Fragment, or a type assignable to it. The instanceof guard stays, so a host that does not implement the listener still does nothing on click. A test should check that the request fires only for a listener host and that the recycled view's handlers are reset.